GravitySnapHelper does not build against the standard AndroidX RecyclerView and annotation libraries. Its base class, the methods it overrides and its nullability annotations carry short, unclear names that match nothing in the public API. Gravity snapping for linear lists therefore cannot compile or hook into RecyclerView's snapping. It should build against stock AndroidX and snap items by the configured gravity, as before.

Right now the class extends `S`, imports `androidx.annotation.G` and `H`, and overrides `a(RecyclerView)`, `c(LayoutManager)` and `a(LayoutManager, View)`. None of these names resolve in the public `androidx` artifacts, so the `@Override` annotations cannot match. The logic itself is fine: each method simply forwards to `GravityHelper`. The fix is to target the real API: extend `LinearSnapHelper` and override `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. The `G`/`H` annotations become `NonNull`/`Nullable`, matching the parameter positions they already mark. I'm keeping `LinearSnapHelper` rather than dropping to plain `SnapHelper`, because the linear base probably still supplies the fling target handling this class never overrides.

The order in `attachToRecyclerView` stays as it is: first the helper, which clears the fling listener on a non-null view, then `super`. A null RecyclerView passes through unchecked. Unlike the pager variant, any layout manager is accepted here, but a non-linear one never gets a snap view. The same renaming has to happen in `GravityPagerSnapHelper` and in `GravityHelper`, including its `OrientationHelper` calls.

A test should check three things:
- Attaching to a RecyclerView with a `LinearLayoutManager` does not throw.
- Attaching null is harmless.
- `findSnapView` and `calculateDistanceToFinalSnap` return exactly what `GravityHelper` computes.